The inline painting code in InlineBox labels its vertical metrics in the wrong order: paintChunk and paintChildren name their fourth and fifth parameters descent and ascent. Callers probably supply ascent first. Anyone reading or extending the painting code can easily swap the two values. The names should match the values actually passed, with no change in how anything paints.

Today paintChunk and paintChildren both take (os, start, len, descent, ascent). paintChunk hands its last two parameters straight to paintChildren, and paintChildren hands them on to each child's paintChunk. Because the order is preserved by name along the whole chain, the numbers reach their destination unchanged. Only the labels are misleading. I'll swap the names to (start, len, ascent, descent) in both signatures and in the three forwarding calls. That keeps every call positionally identical, so nothing paints differently.

I'm renaming rather than reordering values at the call sites, because the positions are the contract that outside callers already rely on. Moving the values would silently change their meaning. Before settling this, I still need to check the callers of paintChunk in other classes, such as the line layout and TextBox's overrides. I want to confirm they pass ascent in the fourth slot. Those callers may unpack values from getChunkDescentAscent, which packs descent high and ascent low, so that is where a mix-up would show. A test should render a line that mixes inline boxes with text of differing font sizes and check that baselines and background heights are unchanged.